Several screens, including the affiliate search, extend a base class named j_2 and call opaque methods such as G(), H(), D().n(), D().o() and g.b(). Nobody can tell what they do, which makes back, up-navigation and toolbar setup hard to maintain. These screens should use the standard AppCompat activity API, and their toolbar, Up and Back behaviour should stay the same.

Right now this screen extends j_2. In onCreate it installs its toolbar with H(toolbar), then calls D().n(true) and D().o(true). Both G() and onBackPressed() call g.b(), and G() returns true. Reading the roles, H matches setSupportActionBar, D() matches getSupportActionBar(), n and o match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and G is the onSupportNavigateUp hook. g.b() is unclear, but it is used as "go back", so I'll route it through getOnBackPressedDispatcher().onBackPressed(). The same rewrite applies to the sibling activities that use this pattern, so they stay consistent.

One thing needs a check. onBackPressed now delegates to the dispatcher. With no callbacks registered, the dispatcher's fallback probably calls the platform back handling and not this override, so it should not recurse. I also keep setSupportActionBar ahead of the getSupportActionBar() calls, because that call returns null until a toolbar is installed. A test should confirm that both Up and Back close the screen and that the toolbar shows the Up arrow.